View helpers for showing, hiding and navigating are split across two utility classes, and the fragments, including the gateway screen, still call the older one. We want a single shared set of view helpers that every screen uses, so the older helper class can go. The gateway screen must keep behaving exactly as it does now. When offline, the logo is hidden and the "no network" panel with its retry button is shown. Otherwise, the logo is shown and the panel is hidden. Language-selection and dashboard routing must stay the same.

GatewayFragment imports ui.ViewExtensions and uses it in three ways. When the view is created, it calls ViewExtensions.show(logo, true) and ViewExtensions.hide(noNetwork). It then checks NetworkMonitor.networkState once. On the offline branch it reverses that: hide(logo), show(noNetwork, true), and it attaches a ClickAction to offlineButton. Later, in routing, ViewExtensions.navigateTo sends the user to navigation_language_selection_compose. That happens only when this is not already the current destination and the preferences have no APP_LANGUAGE. Otherwise routing goes to navigation_dashboard. None of that logic needs to change. Only the helper it calls does.

The shared helpers in viewutil.ViewExtensionsKt are what ProfileFragment, DashboardFragment, LibraryFragment, ProfileUpdateFragment and AuthorProfileBottomSheet are moving to, and I want the gateway on the same set. The new set has no separate show(view, flag). The matching call is setVisible(view, true), which LibraryFragment and ProfileUpdateFragment already use with an explicit boolean. hide and navigateTo keep their names. I could add a show alias to the new class so this file needs fewer edits. That would keep two spellings of the same operation alive, though, and defeat the point of consolidating. So I am switching the calls to setVisible.

The risk is small differences in meaning. I still need to confirm that setVisible(view, true) sets the view to VISIBLE, exactly as show(view, true) did. I also need to confirm that the new hide uses the same hidden state as the old one (GONE versus INVISIBLE). A change there would shift the gateway layout when the logo and the no-network panel swap places. The same check applies to navigateTo: it should still navigate by destination id, with the same options, and not add a second entry to the back stack. The other call sites change together: setupRecyclerView becomes setupRecycler, toggleGuestView becomes toggleViews, and navigate, onEach and formatName move over. After that I need to search for any remaining import of ui.ViewExtensions before the old class is deleted.

A test should pin down both branches of the connectivity check. Offline, the logo should be hidden, the noNetwork panel visible, and the button should have a listener. Online, the logo should be visible and the panel hidden. Routing should be checked too. With no APP_LANGUAGE and a different current destination, the fragment should navigate to language selection exactly once. With the language already set, it should reach navigation_dashboard.